The composable singleton lambdas in the tabs screen, including the "Clear search" icon box, are written against a project-local Composer and ComposerImpl instead of the Compose runtime's own androidx.compose.runtime Composer. They should work with the runtime composer directly, the same way the progress card, sheets and language-list code is moving. Behaviour must not change: the same skip decision, the same box node created or reused with the icon inside it, and the same group bookkeeping. Otherwise this file stays tied to a wrapper that the rest of the UI code is leaving.

Today lambda_495112713$lambda$0 casts to the local ComposerImpl and asks it shouldExecute(i & 1, (i & 3) != 2). It reads the compoundKeyHash field through Long.hashCode, calls currentCompositionLocalScope(), branches on the inserting field, and closes the box node with endGroup(true). Each of these is a helper or field on the local wrapper. The runtime composer exposes the same facts through its public surface: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), getSkipping(), and a separate endNode() to pair with startReusableNode().

I plan to switch the imports to androidx.compose.runtime and write the skip test out as (i & 3) != 2 || !getSkipping(). This is the usual generated form. With no parameters, only values with i & 3 == 2 can skip, and even then only when the composer reports that it is skipping. In every other case the body runs, and the else branch still calls skipToGroupEnd(). I am not keeping a shouldExecute-style helper. Its handling of the i & 1 bit is probably what the explicit form expresses, but hiding it again would defeat the move to the runtime API. endGroup(true) becomes endNode(), so the node opened by startReusableNode() closes after the icon is emitted, and the icon stays the box's child. The createNode/useNode split on getInserting() keeps the same factory, so the setters still run on both paths. One point needs a look: the local is still typed CompositionLocalScope while it now receives the runtime's composition-local map. The language-item file imports CompositionLocalMap for this, so this file may need the same.

The same rewrite applies across the other singleton files and LanguageItemContent. Those use masks such as 17 or 147 but follow the same pattern. A test should pin three things. With i = 2 on a skipping composer, the lambda only skips to the group end. For i = 0, 1 or 3 it emits one box containing the 14-size icon. On recomposition the node is reused and not recreated.